On the downloads screen, a failed purchase does not refresh the list the user sees, and a successful title download can mark the wrong record as downloaded. The list should reflect current data, and the selected title should be recorded as downloaded.

When the response reports "purchase" as "0", the handler reassigns lstTitles to a fresh result from titleSection.getDownloadedTitles(). The adapter probably still holds the old list object, so the new data never reaches the ListView. Instead of swapping the reference, I will clear lstTitles, add the new titles into it and call adapter.refresh(), so the adapter's own list changes and the view redraws. Recreating the adapter would also work, but the existing field and adapter.refresh() already fit in-place updating.

For the "downloadtitle" success branch, titleSection is whatever instance the activity happens to hold, not necessarily the title that was just downloaded. Setting bIsDownloaded on it and calling update() can write to the wrong row. I will reload it with titleSection.getTitles(Global.nSelectedTitleId) first. DownloadsActivity has the same branch, so it needs the same reload. An unknown id could make getTitles return nothing, which I still need to check. A test should confirm that the selected title ends up flagged as downloaded.